On the bookmark and history screens, a row's title does not reliably sit beside its icon tile. It may have no width, or it may overlap the tile. Each row should show its title to the right of the tile so people can read which page it is, and the tests should check that.

Right now the support class lays out a RecyclerView only inside `row`. That method measures the list at 1080 by 1920 exactly, lays it out, and then searches the children for a matching `bookMarkTitle`. The history test also needs rows with real positions so it can compare the title's left edge with the `tv_icon` tile's right edge. The history screen uses a plain `ListView` holding nested `lv_history` lists, not a RecyclerView, so `row` does not fit there. I am moving the measure-and-layout step into its own static `layOut(View)`, which `row` then calls. Taking a `View` rather than a `RecyclerView` lets the history test lay out `mList` directly.

The assertions pin down that the title has a width greater than zero and that its left is at least the tile's right. That rules out a collapsed title and an overlapping one. The layout fix behind it lives in the row layouts, which still need their own look.